In the form editor, a plain text field can sometimes appear with the formula title and hint, and with its reset and scan options missing. This happens after the list has scrolled past a formula field. Every text row should show its own options and wording, whichever row the view was used for before.

In the bind branch for textbox-type rows, FormItemAdapter checks whether fieldModel is an ArithmeticFormulaModel. If it is, it hides layoutReset and layoutScan, sets textTitle to the arithmetic_formula string, and sets the editLabel hint to form_formula_hint. Nothing sets these views when the model is not a formula. Because RecyclerView recycles holders, a holder that last showed a formula keeps the hidden options and the formula wording when it is rebound to an ordinary text field.

The fix is an else branch that makes both layouts VISIBLE and puts back the text title (form_field_type_text) and the form_field_name hint. I am assuming these match the row's default layout values; that still needs a check against the layout XML. I could reset everything in onViewRecycled instead. Keeping both states in the same if/else in the bind method is clearer, and it means every bind sets every one of these views. A test should bind a formula model and then a text model to the same holder, and assert that both layouts are visible and the title and hint are the text wording.